The folder UI file carries a `FoldersScreen` wrapper that only forwards to `app.folderlist.FoldersScreen`. That leaves two entry points with the same name for the folders route, and it drags in an unused view-model import. Route entry points across the app should each have one clear, descriptive name. Duplicate forwarding aliases should go.

Today this file defines `FoldersScreen(onBack, onFolderClick, viewModel, composer, changed)`, whose doc comment says it exists under the name ScreenContentLambda2's kind 5 calls. It does nothing but pass every argument to `app.folderlist.FoldersScreen`. Its only reason to exist is to give callers a second name, and it is the sole reason this file imports `FoldersViewModel`. The same cleanup is under way elsewhere. Misleading route names like `PickerSheet`, `ConfirmSheet`, `FolderMenu` and `FolderPicker` become `SplashRoute`, `SearchRoute`, `ChangelogRoute` and `DiaryRoute`. The tags forwarding pair (`load`/`TagsScreen`) leaves `CoroutineResults`, and `SectionTitle.showWithTwoCallbacks` disappears in favour of `VaultSetupScreen`.

I'll delete the wrapper and the import rather than rename the wrapper. A renamed alias would still duplicate the real screen. ScreenContentLambda2's kind 5 branch, and any other caller of this copy, probably need to call `app.folderlist.FoldersScreen` directly. I still need to search for remaining references before removing it. Kind 5 should keep passing the same arguments, including the changed flags, so recomposition behaviour stays the same. A test, or at least a navigation check, should confirm that opening the folders route still shows the folder list and that back and folder taps still work.